Cancelling a text animation on a button does not reliably stop it. After a cancel, the end callback still starts the chained animator, so the animation keeps running on the view. Once cancelled, the chain should stay stopped, and a later explicit start should still work.

In TextAnimationListener, onAnimationCancel resets the text and calls ClickGuard.clearAnimations to stop everything tracked for the view. The Animator contract also calls onAnimationEnd after a cancel. onAnimationEnd restores spannedText and then always calls animator.start(). So the cancel clears the animators, and then the end callback restarts the chained one. The comment in the cancel handler shows the intent: chained animations should not keep running after one is cancelled.

I'll add a private cancelled flag. The cancel handler sets it before clearing. onAnimationEnd only starts the chained animator when the flag is false. onAnimationStart resets it, so a listener reused for a fresh run isn't stuck in the cancelled state. Setting the text and removing the animator from ClickGuard still happen on end either way.

A test should cancel a running animation and check that the chained animator does not start. It should also check that restarting afterwards chains normally again.